The same stream-to-file copy loop, with its nested try/finally closing, is written out twice: once for restoring a previous install's database and once for saving a picked image to the cache. Each copy is maintained separately. I want one shared helper so both places behave identically.

Today the application class has a private copyFile(File, File) that opens a FileInputStream, copies into a FileOutputStream with an 8192-byte buffer, and closes both in nested finally blocks. ImagePickerUtils repeats the same loop, but it starts from an InputStream it already holds, not from a File. Because of that, the shared helper takes an InputStream plus a target File, not two Files. The database restore wraps its source in new FileInputStream(previous) at the call site. I put it in GenericUtils as copyToFile. It uses try-with-resources and assigns the caller's stream to a local resource, so the input is closed even when opening the output fails. That matches the old outer finally.

The helper takes ownership of the stream and closes it, and its doc comment says so. Callers must not close it again or reuse it. IOException still propagates. The restore path keeps its catch and log, and the image path keeps throwing to its caller. Both call sites drop their now-unused stream imports. A test should check that the bytes arrive intact, including empty input and input larger than the buffer, and that the input is closed afterward.